The shared composable lambdas for the blood request screen are built by calling an internal Compose runtime entry point straight from source, and every one of them then needs an explicit cast back to its declared type. This ties the screen to runtime internals that are not meant for app code and can change between Compose releases, and the casts hide type mistakes. The singletons should keep the same types, contents and uses, build only on public Compose APIs, and get their declared types checked at compile time rather than forced by casts.

Each property on the singleton object takes a block, wraps it with `composableLambdaInstance` from `androidx.compose.runtime.internal`, and casts the result to its declared type: `@Composable () -> Unit`, `@Composable RowScope.() -> Unit` or `@Composable LazyItemScope.() -> Unit`. Every entry passes a `key` and `tracked = false`. The blocks are the icons, button labels, dialog texts and search field pieces that the blood request screen passes by reference, for example `L.`lambda$2129964861`` as the back button content.

The trouble is the dependency. That function sits in an internal package of the runtime and is meant to be called from code the Compose compiler generates, not from hand-written source. It returns a general lambda type, which is why every entry needs the trailing `as`. Any runtime upgrade that changes or hides it breaks this file, and the casts mean a property whose declared type doesn't match its block would still compile and only fail when it runs.

The compiler plugin already turns every `@Composable` lambda it compiles into its own remembered composable lambda with a key of its own. Wrapping a second time by hand adds nothing the screen needs. So I want an object-private generic function with the same name and parameters that simply returns `block`. Keeping the name and the `key`/`tracked` arguments leaves every entry unchanged apart from the cast, so the keys stay beside their blocks and readers can still match the property names to them. `T` is inferred from the declared property type, so each cast goes away and a mismatched block becomes a compile error. The unused `key` and `tracked` parameters need `@Suppress("UNUSED_PARAMETER")`, and a short doc comment should say why the block passes through untouched. The import of the internal function goes too, though the local one inside the object would take precedence over it anyway.

An alternative would be to drop the object and declare plain top-level vals. But the screen imports the object under the alias `L` and refers to the backtick names, so keeping the object and the names means callers need no edits.

The receiver-typed entries are the case to check. Blocks written as `@Composable fun RowScope.() { ... }` and the `LazyItemScope` one must still infer `T` correctly from the expected type without a cast. I think they will, because the declared property type supplies the expected type for `block`. The existing comment says two entries sharing a key would be treated as the same group. Once the key is ignored, identity comes from the compiler, so that wording probably wants a look so it doesn't claim more than the code does. The other files reach these values only through the property names and types, so they should need no change. I still need to check that the screen's local `label` and `buttonText` helpers build their own lambdas and don't depend on the object.

A test should render the blood request screen and confirm that the shared pieces still appear: the "Decrease units" and "Increase units" icons, "Back to patient", the "Delete draft?" dialog with "Keep draft", the search placeholder "Search by hospital name or township", and the "No matching hospitals" list item when nothing matches. It should also check that a property read twice returns the same instance, because the screen counts on these being stable singletons. A build that no longer references `androidx.compose.runtime.internal` from this file is the other thing to pin down.